AnalyzerTest defines its own copy of the EditorFilter test filter, which mirrors ProblemEditor.MyFilter: three elements, not three lines. Keeping duplicate filter definitions across tests risks them drifting apart. The analyzer tests should share the single filter definition used by the solver tests.

AnalyzerTest has a nested static EditorFilter that implements Filter. Its isValid returns false unless the cycle has exactly three elements. It then returns true as soon as any of the three is not a Line, and false if all three are Lines. The comment says it mirrors ProblemEditor.MyFilter. The import line I plan to use, zalvaTo.solver.SolverTest.EditorFilter, implies SolverTest has a nested EditorFilter. Since AnalyzerTest's own copy is nested inside AnalyzerTest, the imported name alone does not prove SolverTest's filter exists or behaves the same. I need to check that it does the same three-element, not-all-lines check and that AnalyzerTest can reach it. It is probably package-private static, and I still need to confirm the package.

I'll delete the local class and import the shared one, so existing references to EditorFilter in AnalyzerTest resolve without edits. The List and Graph imports may become unused; Graph still appears in the imports, so I'll check whether anything else uses them. No new test is needed. The existing analyzer tests should pass unchanged if the shared filter behaves identically.